In the preset drink grid, the trailing "add" and "edit" cells sometimes come up with their icon missing, most often after presets are added or removed and the grid redraws. Each of these cells should always show its own icon so users can add or edit presets.

In PresetAdapter's getView, each cell takes its look from its position. The cell at drinkBeans.size() hides delectimage and editimage and sets the shapeofadd background, but never makes addimage visible. The cell one past it hides addimage and delectimage but never makes editimage visible. GridView reuses item views, so a view that last held the edit slot, with addimage hidden, can be handed back for the add slot and keep its add icon hidden. The same happens the other way round for the edit icon. How often this shows depends on which views get recycled, and the list size changes whenever presets are added or deleted.

The fix is to have each branch set every image it relies on. The add branch makes addimage visible, and the edit branch makes editimage visible. I am not adding a reset at the top of getView, because the first branch sets its own visibilities based on drinkBean. I still need to check what that branch leaves addimage and editimage at. A test should change the number of presets so that views shift slots, and then check that the add cell's addimage and the edit cell's editimage are both visible.